The monitor list reached from a server summary's type row has no test. That path opens the list without any parent type mapping. Flipping a monitor's switch there must still turn monitoring on for that service. It should be covered so a regression in this entry path gets caught.

The existing tests in MonitorListTest open the list through the openType helper, for example openType("1", "03"). That helper probably builds its intent with the full set of extras a normal type navigation supplies. The server summary opens ControlPanelContent_ListContent differently: it passes only isViewMode false, ServiceType "03" and the ServerInfo JSON for server "1", with no parent type mapping. Code that leans on that missing mapping could silently do nothing when a switch is toggled, and nothing exercises that case today.

I'll build the intent by hand with exactly those extras, rather than reuse openType, so the test mirrors the summary's call. The test waits until the _mainListView adapter has more than one row. It then checks the swh_item switch on row 0 and waits until the store's ServiceInfos entry "3" has EnableMonitor "Y". This pins the end effect on the server, not just the switch state in the UI. It assumes row 0 maps to service 3 in the fixture data, which I still need to confirm. The test also hard-codes store ids, which is acceptable in this suite.